The Runnable fields on MsrReader have names that do not match what they do. openTask holds an OpenTask but is posted when the headset is plugged or unplugged. cancelTask is the no-device timeout. pinTask runs at the start of detection. stopTask fires when a decode completes. Anyone reading ReaderCore or HeadsetDetector is misled about which state callback each post triggers. The fields should be named for the event or state they signal, and behaviour should not change.

Right now MsrReader sets up about fifteen Runnable fields, and almost all of them are named after some other task class. pinTask is a DetectTask and is posted when startDetection begins. cancelTask is a TimeoutTask, posted after the detection delay and also by HeadsetDetector when no device is present. closeTask is an AckTask and is posted when recording starts. stopTask is a DataTask and runs after a card swipe. The private detectTask is actually a StopTask. The call sites in ReaderCore read backwards because of this. For example, removeCallbacks(owner.cancelTask) cancels the no-device timeout.

I could rename the task classes so they match the fields. But the class names seem to describe what each task does, and that looks like the more trustworthy side. So I am renaming only the fields, after the event they signal: deviceChangeTask, waitingForDeviceTask, noDeviceTask, waitingForSwipeTask, resendTask, swipeDetectedTask, decodeCompletedTask, decodeErrorTask, waitingForPinTask, pinCompletedTask, pinRequestTask, resumeStartTask, screenResetTask, and stopTask for the StopTask field. errorTask and timeoutCallTask keep their names. Every reference has to move together: ReaderCore's detection, response timer, decode and headset paths, plus HeadsetDetector's start. Any other user of the old names inside MsrReader still needs a check.

The tricky part is name reuse: stopTask now means the StopTask field and not the DataTask one. Any leftover use of stopTask inside MsrReader that meant the old field would still compile but silently change behaviour. A test should check that each event (plug, no device, swipe data, PIN ack, decode error) still posts the same task class as before.